In the city-picker screens, the request code that starts the picker and the number that onActivityResult checks for are typed separately. Today they agree only by convention, and comments ask maintainers to edit both together. If one changes without the other, picked cities are silently dropped. The code should tie the two together so they can't drift apart.

In CarPiccOfZhongHuaActivity, SELECT_CITY (101) and SELECT_CITY_NEXT (102) are plain static ints. The onActivityResult switch matches the literals 101 and 102, and a comment explains the mapping. Nothing in the code enforces that mapping. The same pattern shows up in FillInfoActivity and NewCarFillInActivity, both using 300, and in PreciseBaojiaFragment and CameraInfoUpdateActivity, both using 101. Java only lets a switch case use a compile-time constant. That is probably why the literals were typed in the first place: a non-final static field isn't a constant expression. So I make these fields static final and switch on the names. I could define a shared constants class, but each screen has its own codes, and FillInfoActivity and NewCarFillInActivity use 300 where the others use 101. Keeping the constants local changes less.

Each value stays the same, so the launch sites work as before. The resultCode == 100 checks and the extra handling inside each case don't change either. The comments that explained the literal mapping are now wrong, so I trim them. I keep the part about result code 100. The compiler catches duplicate case labels now, so a collision with CropHelper codes would fail the build. A test should check that picking a city still updates tv_city, and for the second request code, insure_city_next.